The cab service list item binding does not match the item view model it is bound to. It reads fields named title, price, discountHidePriceShownSubtitle, discount and priceShown, but the view model exposes its row data under other names. As a result the binding fails to build, and the service rows cannot show their data. The binding should read the view model's actual fields, so that each row shows the name, price text and currency line and reflects the highlighted and selected state, updating as those values change.

The binding reads five observables from the item view model when it executes its bindings. Three are ObservableField<String>: the subtitle, title and price. Two are ObservableBoolean: the discount and price-shown flags. It registers each one in its own slot, so a later change to that observable triggers a rebind. When the view model is null, the local stays null and the registration is dropped. The problem is only the field names. The item view model probably declares currency, name, priceText, highlighted and selected instead. Other bindings in the project have the same mismatch, for example the provider list item reading image where logo is meant, so this is a naming alignment and not a logic change.

I will point each read at the matching field and keep everything else as it is: the local variable names, the null check on viewModel, the registration slot numbers and how the values are applied to the views. The mapping I intend is subtitle to currency, title to name, price to priceText, discount to highlighted and priceShown to selected. I still need to confirm in the view model that currency and name are ObservableField<String>, and that highlighted and selected are ObservableBoolean, because the locals keep those types. The "read viewModel.title" style comments will be out of date afterwards, and I may want to update them.

A test should bind a populated item view model and check that each view shows the value from its mapped field. It should also change each observable afterwards and check that only the view bound to it updates. Finally, it should replace the view model, or set it to null, and check that the old observables no longer drive the views.